In the profile video grid, a recycled tile for a video with no thumbnail can still show the thumbnail of the video it displayed before, or have a late load land on it. Tiles without a thumbnail should show no image, only the "create" text.

Right now, when the model changes, the binding calls ImageViewBindingAdapters.loadImage on thumbnailImage. It passes modelThumbnailUrl when modelHasThumbnail is true and null when it is false. createText becomes visible when there is no thumbnail. Passing null does not obviously cancel a pending Glide request, or wipe the bitmap the view already holds. What that adapter does with a null url still needs a look. My guess is that it returns early or just skips the load. So a recycled tile can keep the old image, or have a slow earlier load finish into it.

I will split the branch. With a thumbnail, I call loadImage with the url as before. Without one, I call Glide.with(thumbnailImage).clear(thumbnailImage). This cancels any in-flight request and resets the view in one step. I prefer this to changing loadImage's null handling, because loadImage probably has other callers that rely on how it handles null. The createText visibility stays as it is. A test should bind a thumbnail model and then a no-thumbnail model on the same holder. It should check that the image is cleared and that a delayed first load does not show up.